Request classes in app.jobs.request still declare their bodies with the old SCRequestBody type. Request bodies should now be typed against the base network layer's serializable contract, so these requests stay consistent with the rest of the networking code and keep compiling as that layer moves on.

WorkPreferencesJobLocationCreateRequest overrides getBodyObject() and returns a LocationQueryBody built from the name and the MUTATION template, with SCRequestBody as the declared return type. The same pattern appears in LanguagesSearchRequest, InstallationCreateOrUpdateRequest and OauthTriggerLoginFlowRequest, so I am treating this as one sweep across the request classes. The base request is probably moving to SCJsonSerializable as the body type. An override that still names SCRequestBody would then drift from the parent signature. I also still need to check that LocationQueryBody actually conforms to SCJsonSerializable.

The fix is to change both the import and the return type, and leave the body construction alone. I am not wrapping or adapting the old type, because a local shim would hide the mismatch instead of fixing it. The escaped-JSON note about %1$s stays, since the way the name is filled into the template does not change.

The other request classes also change, and there may be more I have not reached yet. OauthTriggerLoginFlowRequest also switches to the extension form email.encodePlus(). A test should check that the body from getBodyObject() still serializes to the same payload as before, including the escaping of the name.